The screenshot-sharing code in the greeting screen's takeScreenshot keeps a second Bitmap variable that only aliases the first, which makes the method look like it works on a copy when it does not. It should drop the redundant variable and refer to the bitmap directly, with no change in what the user sees or shares. The quotes screen has the same redundancy and should be cleaned up alongside it.

In SceneGreetingActivity.takeScreenshot I declare both bitmap and returnedBitmap, draw mView onto a canvas backed by bitmap, then assign returnedBitmap = bitmap and use returnedBitmap for the JPEG compress into the ByteArrayOutputStream and for shareBitmapFile. That assignment copies only the reference, so there is no second image. The extra name just suggests a transformation that never happens. The simplest fix is to delete returnedBitmap and call compress and shareBitmapFile on bitmap itself. I considered whether an actual copy was intended, but nothing after the draw modifies the bitmap, so a copy would only cost memory.

Behaviour stays the same. The same object is compressed at quality 100 and then shared, and the catch of Throwable is untouched. SceneQuotesActivity has an identical takeScreenshot pattern, so I apply the same edit there and leave its editButton visibility handling as it is. I'm also renaming some confusingly named locals in VideosListActivity in the same pass. I don't think a new test is needed. At most, a manual share from both screens should still produce the same image.